On API 26 and newer, switching stations (for example with the next button) sends the play intent to the music service twice, first as a foreground start and then as a plain start. A plain background start can throw there. Each station change should start the service exactly once on every API level.

The code builds one serviceIntent carrying the "stationchoice" extra. On SDK 26 and up it calls startForegroundService, and then, outside the version check, it always calls startService too. So on newer releases the service is started twice for a single choice, and the second call is a plain startService, which the platform rejects there when it comes from the background. The comment even describes this double delivery as intended, so the comment has to change as well. The fix is to move startService into an else branch, so it runs only below 26. I am not dropping the version check and calling startForegroundService everywhere, because that method does not exist before 26.

The test should pin down that one click on nextButton records exactly one started service, checked through the application shadow's getAllStartedServices list. Once the service is started, it should still play and clear RadioPlayerActivity.paused. The service probably still needs to promote itself to the foreground after a startForegroundService call, and that code is worth a look.